The payment-password change test no longer says what it means. Its withdrawal checks assume a withdrawal can go through with no payout account bound, which the backend stub probably no longer allows. The test should again show only that the new password is accepted and the seeded one refused.

Today the test changes the payment password in the UI, checks the "支付密码修改成功" toast, then calls withdrawWith twice for 0.01: it expects errorCode 5014 with the seeded "123456" and success with "246810". It never binds a payout account first. If the stub backend now refuses a withdrawal to an unbound account, as it probably does, the success call fails. The 5014 check could then pass or fail for the wrong reason, depending on which check the stub runs first. That needs a look.

I'd rather bind an account through the same post helper, calling trade/account/saveSetting with an alipayAccount and realName, and assert it succeeds. The alternative is to loosen or reorder the stub's checks, but that would hide real behaviour. Binding before both withdrawals keeps the only difference between them the password. The comment should say the account is bound first. The test should still pin 5014 for the old password and success for the new one.